Some trigger and parcelling behaviours have no tests, and they are the kind that break without anyone noticing. If a user pauses an already-paused trigger and then plays it, it should go back to waiting with its alarm set again. This should hold for date-month triggers, timers and AND groups, where a group's alarm belongs to its child. A routine passed on by the editor is written to a parcel and read back. After that round trip, a waiting timer must still pause and keep its remaining time. Condition tasks must keep their values, including a negative latitude and an unset battery level.

The test class already covers many single-trigger flows, such as location firing. Nothing checks what happens when pause is called twice in a row. A second pause is easy to get wrong. If it treats the trigger as not waiting and clears stored state, or cancels the alarm a second time and forgets how to restore it, the next play can leave the trigger idle or without an alarm. I want one test that runs play, wait, pause, pause, play on three kinds of trigger. For each it checks that the state is WAITING and that TaskManager.DateTime.isAlarmRegistered reports an alarm for DateTimeTriggerReceiver.

The alarm id differs by kind. For DateMonthTriggerItem and TimerTriggerItem it is the trigger's own number. For a RoutineLogicTriggerItem of type AND it is the id of the child TimeHourTriggerItem, 110 here, so I pair each trigger with the alarm id I expect. I put the results in a list of strings built from the class name, the state and the registration flag. If one trigger fails, the assertion message then names it instead of stopping at the first mismatch.

The second concern is the editor path. RoutineItem is handed on through a Parcel, and the copy is a new object built by RoutineItem.CREATOR. Any runtime field that is not written, such as the timer's waiting state or its time count, comes back as a default. A copied timer might then refuse to pause or report zero time left. I add a small helper that writes a routine to a parcel, rewinds it, reads it back and recycles the parcel, so each test can state its case plainly. The timer test sets up a one-minute timer, puts it in waiting, and round-trips it. It then expects pause on the copy to return true and leftTimeInSeconds to be about 60, within two seconds to allow for elapsed time.

Values are the third concern. BatteryConditionItem with SubType.FULL has no batteryLevelRatio, and the parcel code could turn a null into zero or some other default. A LocationConditionItem with a negative latitude catches sign or type mistakes in how coordinates are written. I check that batteryLevelRatio stays null and that latitude and longitude come back as -1.0 and 127.0. I set the radius but do not assert on it.

This work only adds tests, plus an import of android.os.Parcel. If any of them fail, the fix belongs in the trigger or parcelling code, which I would need to look at then. I do not want to weaken the tests to make them pass.